In BackgroundTaskTest, every test has to remember to make the paused AsyncTask executor run work inline before calling the shared `run` helper. If a new test leaves that out, the task may not have run when the assertions are checked, and the test is misleading. The helper should take care of this itself.

Right now `resultReachesCallbackAndHandlers` and `errorReachesOnErrorAndHandlersGetNull` each call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` first and then `run(...)`. The helper builds an Activity, creates a `Task`, adds `handler`, and probably executes the task and returns it. The override only matters for what `run` does, yet each caller must set it up. Any test that forgets it probably checks `seen` or `told` while the background work has not run.

I'll move the override into the first line of `run`, before the Activity is built, and remove it from both tests. Calling it again in each run is harmless, and Robolectric probably resets shadow state between tests. I'm not adding a `@Before` method. Keeping the override in `run` ties it to the only path that executes tasks, so any future test that goes through the helper gets it. The assertions stay the same: "[done]" and "[failed]" still have to appear, which shows the work ran inline on the calling thread.